The "previous month" chevron icon renders wrong. Several of its segments move the pen without drawing, so the filled shape comes out broken or empty instead of a left-pointing chevron. The icon should draw as a proper closed chevron, since it is the visible navigation control for going back a month.

The path builder in PreviousMonthContent starts with MoveTo(15.41, 16.59) and LineTo(10.83, 12.0). After that it adds a RelativeMoveTo(4.58, -4.59), an absolute LineTo(14.0, 6.0), and three more RelativeMoveTo steps before Close. Each move starts a new subpath without tracing an edge. The outline therefore breaks into disconnected fragments, and the fill cannot form the chevron. The coordinates themselves look right for a standard chevron-left glyph. The only defect is the command type.

The fix is to turn those four relative moves into RelativeLineTo with the same deltas. The absolute LineTo and the initial MoveTo stay as they are, so the outline traces one continuous loop that Close shuts. I don't want to rewrite the points as absolute coordinates, because keeping the deltas avoids arithmetic slips. A sibling "next month" icon probably needs the same check. A test or snapshot should confirm that the node list has exactly one MoveTo and that the rendered fill shows a solid chevron.